The location view model still depends on a set of in-house wrapper types: a string-id holder class, a disposable container, a main-thread scheduler helper, a database provider and a preferences class from a data package. The rest of the order screens are moving to the app's generated resource class, RxJava's standard disposable and Android scheduler types, the shared core database and the common preferences store. This view model should use the same building blocks. Otherwise the project keeps two parallel stacks, and the wrappers cannot be retired. Behaviour should stay the same: strings, threading, cleanup and stored preferences.

Today LocationViewModel pulls its user-facing strings from StringIds2, holds subscriptions in a DisposableBag, and hops back to the UI thread through MainScheduler.mainThread(). It releases the database with DatabaseProvider.release() and reads and writes preferences through data.PreferenceStore, including a getStringOrEmpty call for "DELIVERY_TYPE". The purpose of these names is clear enough, but it is unclear why the project needs its own versions instead of the platform and library types. The sibling view models for the cart item, menu and coupons are being moved off the same wrappers onto R, CompositeDisposable, AndroidSchedulers, AppDatabase and storage.PreferenceStore. This class has to follow, or it becomes the last thing keeping those wrappers alive.

The string lookups are mechanical. default_address, address_unavailable, error_generic and no_internet become R.string entries from com.danbro.app.R. I need to confirm each of those names exists in the app's string resources so the lookups resolve. The "address unavailable" comparisons depend on the exact text, so it matters that they still read the same resource.

For disposables, I swap the field type, the eager initialiser, ensureDisposables and the public return type of getDisposables to CompositeDisposable. Every call site only uses add(), which CompositeDisposable provides. The lazy-creation contract stays as it is: if the field is null, getDisposables creates a new instance. One edge case is that CompositeDisposable.add disposes the incoming item immediately once the composite itself has been disposed. Whatever teardown path this class uses probably needs a look, to make sure it doesn't dispose the bag and then keep adding to it. Because getDisposables is public, callers that typed the result as DisposableBag need updating too.

Every observeOn(MainScheduler.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). That covers the pickup store fetch, the cart checks, clearing stores, the nearby-store lookup, loading cached stores, and saving availability and store lists. subscribeOn(Schedulers.io()) stays on the app's own Schedulers class, the same way the other view models keep it. The handlers post to LiveData, so results still have to arrive on the main looper.

Two swaps need more than a rename. releaseLocation now calls AppDatabase.clearInstance() instead of DatabaseProvider.release(). I should check that clearInstance closes or drops the singleton the same way, so the next access reopens it cleanly. The timer cancel that follows stays guarded by both timer and timerTask being non-null. The preferences read changes from getStringOrEmpty to storage.PreferenceStore's getString. The result is immediately dereferenced with equalsIgnoreCase("CURBSIDE"), so I need to confirm that getString returns an empty string rather than null for a missing key. If it can return null, the comparison should be reversed or guarded before a fresh install hits that branch. The putBoolean and putString calls must also exist with the same signatures on the new store.

For tests, compiling is the first check, since any leftover wrapper import fails the build. Beyond that, a unit test should override the main-thread scheduler through the RxAndroid plugin hooks and confirm that the cached-store and pickup-store flows still deliver to LiveData. Another should check that address starts with the default_address string. A third should confirm that a missing DELIVERY_TYPE preference does not throw and falls through to the non-curbside branch. A fourth should show that releaseLocation clears the database instance and cancels the timer only when both the timer and its task are set.